In ChatDialog, delAllMessages and getMessages each copy the dialogId field into a local variable of the same name before using it. The copy adds nothing and shadows the field. Remove it so the methods read the field directly, with the queries behaving exactly as they do now.

In delAllMessages and getMessages I copy this.dialogId into a local called dialogId, then build a RoomSQLiteQuery of the form "select * from tb_msg where dialogId like ?". getMessages binds null when dialogId is null. The local has the same name as the field, so dropping the declaration changes nothing in the code that follows: every later dialogId reference resolves to the field. The copy would only matter if the field could change between the read and the bind. These methods read it once, synchronously, so a second read of the field sees the same value. I am leaving the LIKE matching and its documented quirks with % and _ as they are. This is a tidy-up, not a change in behaviour.

The same kind of cleanup applies in ChatbotReqManager, where the local cloudApi gives way to reading mCloudApi directly. A test should check two things: getMessages still binds null for a null dialogId, and delAllMessages still queries with the current id.